The audio cache service has three faults. Its error broadcast carries the error message under the FILE extra, so listeners never learn which URI failed. Loading a cache file that is not the active cache never reports LOADED, and the service still records that file as loading. A change made while a save is being written can be treated as already saved, so it may never reach disk. The error broadcast should name the failed URI and give the message separately. Every load should be reported, and every change should eventually be saved.

When a download fails, the handler builds the AudioCache ERROR broadcast and puts errorMessage into the FILE extra. The failing URI, fromUri, is at hand but never sent. A receiver reading FILE gets text like "gone" where it expects a URI. I will move the message to its own ERROR_MESSAGE extra and put fromUri into FILE. That changes what existing listeners read under FILE, so any receiver that shows FILE as the message needs a look. The map test should assert both extras: "gone" under ERROR_MESSAGE and the URI under FILE.

In the load-completion handler, only the branch for the active cache calls broadcastLoaded and clears loadingFilename. When the loader registers some other file's map, nothing is reported and loadingFilename keeps pointing at that file. I don't want to widen the first branch, because it also clears pendingLoad and stamps lastChangeTime, and that is active-cache state. Instead I will add a separate branch for filename equal to loadingFilename that only broadcasts LOADED and clears loadingFilename. This tells callers the load is done without treating the other map as the live cache. The cache test should load a non-active file twice in a row and expect two LOADED broadcasts. That pins down that loadingFilename really resets between requests.

The save acknowledgement sets lastSaveTime to System.currentTimeMillis() when SAVED arrives. The saver runs in its own foreground service, so lastChangeTime can be stamped while it is writing. Stamping at arrival then makes that change look older than the save. Presumably that comparison decides whether another save is needed, so the change would be silently dropped. I will record saveStartTime next to savingFilename just before starting the saver. On a SAVED for that filename, lastSaveTime takes that start time. A change during the write then stays newer than lastSaveTime and triggers a later save. At worst this saves one time more than needed, which is far better than losing data. A SAVED for any other filename still leaves lastSaveTime alone, because the filename check stays.

A deterministic test for the save race is hard, since it needs a change landing between the saver's start and its SAVED broadcast. The existing broadcast-sequence checks should at least still pass. The other test files also touch the downloader cancel handling and track info, but that work lies outside this file.